After picking a filter pill or switching tabs on the generic listing screen, the pinned sticky rows can go stale: rows below the tapped one may stay pinned from the old content. Their sticky views should be cleared and the pinned state recomputed for the current scroll.

Today both the filter-pill path and the tab-switch path in GenericListingFragment find the index of the relevant row (the first DTFilterData, or the first TabSnippetData) and pass it to stickyHelper.updateSelection. My guess is that this only touches selection state. It does not drop the sticky views for the rows after that index, and it does not re-check which rows should be stuck. So after the list content changes, stale pinned views can remain. I need to confirm that against StickyHelper. I will add a StickyHelper method, updateStickyPosition, that calls removeStickyAfter(position) and then updateStickyViews. Both call sites will use it. I prefer this to having each caller chain the two calls itself, because the order matters and callers should not have to know it.

One edge case: indexOfFirst returns -1 when no matching row exists, and that drops every sticky view. This seems like the right result after a tab switch. The `?: 0` fallback only applies when items is null. I still need to check whether updateSelection has other callers before changing or removing it.

Tests should pin down two things. First, after a pill tap, sticky views at or before the filter index survive while later ones are gone. Second, with index -1 all of them are cleared. Both tests should also check that the rows stuck at the current scroll are re-evaluated.